FileDigestTest carries its own private MD5 helper that duplicates the one in the shared page test base. Tests should compute MD5 hex digests one way, through a single shared helper. That avoids two copies drifting apart and keeps each test file short.

FileDigestTest builds a MessageDigest for MD5, feeds in each byte array, and formats the digest as 32 zero-padded hex digits. The md5 in PageTestBase is protected and takes a single byte array, so FileDigestTest cannot just call it. That is probably why the private copy exists, since the file digest tests hash several parts one after another.

Rather than keep both, I'll make PageTestBase.md5 public and varargs, with the same update-each-part-then-format logic. FileDigestTest can then import it statically. Its existing single-array callers stay valid under varargs. The private helper goes, along with the now-unused BigInteger and MessageDigest imports. The formatting is unchanged, so leading zeros are still kept. The tests don't need a new case. They should keep pinning the file digest against the MD5 of the concatenated parts, and still pass against the shared helper.